The comment screen's code is hard to read and trips lint warnings. Toasts are raised with bare numbers (0 and 1) as the duration, so a reader cannot tell short from long without looking up the framework. Integer fields are set up with explicit boxing calls, and a reply count is run through an explicit string conversion before concatenation. I want this class cleaned up so the intent is plain and the warnings go away. Every toast must keep exactly the same duration, and paging state and displayed text must not change.

Today CommentActivity calls showToast with a literal second argument, 0 in most places and 1 in one. These are "新评论", "取消评论", "您只能投一次票", "您只赞一次" and the network-failure message "网络忙，请稍后再试" with 0, and "评论内容不能为空" with 1. It also calls Toast.makeText directly with 1 for "投票成功" and "评论已提交到服务器". In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals mean short and long. Nothing in the call sites says so. Lint flags a raw int passed where a duration constant is expected.

My fix is to swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since the values are identical, behaviour doesn't change. I need to keep the mapping exact, with no toast getting longer or shorter by accident, especially "评论内容不能为空" and the two makeText calls that use 1. I'm assuming showToast in MyBaseActivity passes its int straight through to Toast as a duration. That still needs a quick look. If it treated the number as something else, the named constants would be misleading even though the values match. The class already uses Toast directly, so the import is probably already there.

The fields page_count, number and page are declared as Integer and initialised with Integer.valueOf(0) and Integer.valueOf(15). Autoboxing from a plain literal compiles to the same valueOf call, so writing 0 and 15 gives the same cached Integer objects and just reads better. I am not changing the types to int. Other code may assign null to them or treat them as objects, for example temp_page, which stays uninitialised. page_count is public, so outside code might rely on it being an Integer. Keeping the types avoids touching any of those uses.

In the adapter, the reply label is built as String.valueOf(reply_total)+"回复". String concatenation already converts the left operand, so reply_total+"回复" produces the same text. There is one edge case. If reply_total were a char or a boxed value that could be null, the result would still match: String.valueOf(Object) prints "null" and concatenation does too. The change only tightens the source.

The same cleanup applies in WebviewActivity, where setBackgroundColor(0x00000000) becomes Color.TRANSPARENT with the android.graphics.Color import. The value is identical there as well. The later setBackgroundColor(0x0f000000) has no named constant and stays a literal. I leave the Log calls' String.valueOf uses alone, because Log.i needs a String argument and those conversions are needed.

No logic changes, so a test should pin down equivalence. The first check is that the project builds and lint no longer reports raw durations in this class. A small unit check can assert Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 to document the mapping. A manual pass should cover these:
- submitting an empty comment gives the long toast
- voting twice gives the short toast
- the reply count label still reads like "3回复"
- paging starts from page 0 with 15 items per request